Across the Robolectric tests, following an activity that the previous screen just started is written as open(X.class, next(X.class)), with the class named twice. The pattern repeats dozens of times in several test classes, sometimes wrapped over two lines. It is noisy, it invites a mismatch where the two class arguments drift apart, and it hides what each test is actually doing. I want one short, obvious way to say "open the activity that was just launched, and check it is of this type". All existing tests should keep their current behaviour.

Right now every test that moves from one screen to the next does it in two steps folded into one expression. It calls next(SomeActivity.class), which probably takes the next started intent off the shadow application and checks that it targets that class. Then it hands that intent to open(SomeActivity.class, intent), which builds and starts the activity with it. The same form turns up in AnunciosTest, AnuncioNovoTest, FuncionarioTest, CarrinhoLojaTest, RevendaTest, ServicosTest and CarrinhoMiguxoTest, and in other files too. Wherever it appears the class literal is written twice.

The problem is not a bug so much as friction. Writing the class twice wastes space, and with long names like AnunciosPerfilAmigoSelecionadoActivity or MeuPrimeiroClienteTelaSaidasActivity it forces line wraps. It also leaves room for a typo where next checks one class and open builds another, and that would fail in a confusing way or not at all. Nearly every call to next that feeds open passes the same class to both, so the pairing really is one operation.

I plan to add a helper to the shared test base, probably wherever open and next already live, called openNext(Class<T>). It does exactly next(type) followed by open(type, thatIntent) and returns T. The name reads naturally next to open and next, and callers need no new concepts. I'm keeping next on its own. Several tests still need the raw intent without starting the activity. In anAdOpensAChatAboutItWithItsSeller the test reads extras from next(ConversaActivity.class), and AnuncioNovoTest inspects the DetalheProdutoAnunciadoActivity intent directly. Those stay as they are. I'm also keeping the two-argument open, because tests like RevendaTest build their own intent with extras before opening MeusRevendedoresActivity. I considered changing open so the intent is optional and it pulls the next one itself. I decided against it, because open(X.class) already means "launch fresh with a default intent", and overloading it to sometimes consume the started-activities queue would be surprising.

On edge cases: openNext must keep whatever checks next already does, such as failing clearly when nothing was started or when the started activity is a different class. Then behaviour is identical to the old expression. In aNewAdOverLimit-style flows, CadastrarAnuncioActivity finishes itself and starts PrecoAnunciosActivity. There, chained openNext calls have to consume intents in the same order as before. That holds as long as openNext calls next exactly once. The generic return type should be T, so assignments like DetalheProdutoAnunciadoActivity detalhe = openNext(...) need no cast.

Beyond the base helper, the work is a mechanical replacement at each call site, including the private helpers publicos() and novo() and the one in CarrinhoLojaTest that return the opened activity. Any import of next that becomes unused in a file should be checked and dropped if the compiler or lint complains. I still need a look at the test files I haven't touched yet for the same pattern, so the codebase ends up consistent.

No new test is really needed for the helper itself. The existing suite exercises it heavily, and the important check is that every modified test still passes unchanged: same assertions, same toasts, same database nodes. If anything, the run should confirm that the ordering of started activities is preserved in the multi-step flows through DetalheProdutoAnunciadoActivity, the elogios and críticas screens, and the carrinho and pedidos screens.